The SDK entry point only has tests for the happy path, where a partner app connects and the two-step authorization hands back a code. Its refusals are untested: connecting with a minApiVersion newer than BBM supports, and the server answering authorizeApp with an error. Covering them needs the same setup the happy-path test builds inline, which is an installed, signed partner app, a core that has finished setup, and the connect screen launched as if called by that partner. That scaffolding should be usable from other test classes so the refusal tests do not copy it.

Right now connectToBbmRunsTheTwoStepAuthorizationAndReturnsTheCode does all of its preparation in its own body. It builds a ServerChannel on the core broker and hands it to Alaska.getMainNativeModel(). It sets setupState to Success, installs the partner package with signature "0102030405", and grants WRITE_CONTACTS and READ_PHONE_STATE. After that it builds the SdkInterfaceActivity with a controller, sets the calling activity to com.partner.app, runs setup, and idles the main looper. None of this can be reached from outside the method. A new test class for the entry point's refusals needs the same state, so I either copy about twenty lines of fiddly setup or pull them out.

I'll split the setup into two static, package-visible helpers. The first takes the Alaska app, does the server, setup-state, package and permission work, and returns the ServerChannel so callers can check what was sent and push answers. The second takes any connect Intent and returns the started activity with the partner already set as caller. I keep them separate because a refusal test needs to pick its own minApiVersion and context. The resolveActivity assertion stays in the original test rather than in the helper, since it checks routing and not setup. ServerChannel must be reachable from the same package, because the other class refers to AppJobsTest.ServerChannel. It is probably already nested there, which I should confirm.

The existing test has to behave exactly as before, with the same intent extras, the same assertions on the first authorizeApp, and the rest unchanged. The new refusal tests should pin down three things. With minApiVersion 1.2 the activity is not finishing at first, and after one second it finishes with RESULT_FIRST_USER, error NeedToUpgradeBbm, the caller's context, and no authorizeApp sent. An authorizeAppResponse carrying AppNotRegistered ends the activity with that error. Verifying a BBM ID with no user is refused at once.